The view model behind the library screen's toolbar is called LibraryViewModel2. The name says nothing about what it does, which is to hold the toolbar's library title and post a navigation event when the icon is tapped. It is easy to confuse with LibraryViewModel, the fragment's main view model. I want it renamed to something that clearly marks it as the toolbar's view model, with every user updated. The binding variable, the assisted factory and the fragment wiring should keep working exactly as they do now.

Today ToolbarTitleBindingImpl2 takes a LibraryViewModel2 through setVariable for variable id 14 and through setViewModel, which sets dirty bit 0x2. When any bit in the 0x7 mask is dirty, executeBindings reads libraryName, and onClick calls into the same view model. The class itself only holds a MutableLiveData title and a navigation event. It is used only for the toolbar, so the trailing "2" is just a way to tell it apart from LibraryViewModel. I'm renaming it to LibraryToolbarViewModel.

This is a pure rename, so no behaviour should change. The cast in setVariable, the setViewModel signature and the two local variables in executeBindings and onClick in the binding impl all have to name the new type. The abstract ImageToolbarBinding must change in step, because its @Bindable field and abstract setViewModel define the override here.

I'm keeping the nested LibraryViewModelAssistedFactory name, and the component's libraryViewModel2LibraryViewModelAssistedFactory method, as they are. Renaming those would spread further for little gain. The abstract setViewModel parameter name libraryViewModel2 can also stay for now. Outside this file, the provider factory's comment, the component's factory implementation and LibraryFragment's injected factory and viewModels delegate all need the new name. I should also check whether any layout XML declares the variable type by its fully qualified name, because data binding would fail to generate if it still says LibraryViewModel2. A build that compiles, plus a check that the toolbar still shows the library title and that tapping the icon still navigates, is the test that matters.